The scanner screen decodes QR codes from a picked picture through a project-local decoder helper, while camera scanning already runs on the bingoogolapple QR code library. Picked pictures should be decoded by that same library, so both paths behave alike and the local helper is no longer needed there.

Today QRScanActivity scans the camera through ZXingView and QRCodeView.Delegate from cn.bingoogolapple.qrcode. When the user picks a picture, the onSuccess callback takes only the first path, because the picker is limited to one. That path goes to unnamed.QRCodeDecoder.decode, and the text it returns goes to onScanQRCodeSuccess. Keeping a separate decoder for pictures means two decoding paths that can disagree. The library's zxing module already ships a QRCodeDecoder with syncDecodeQRCode(String path), so I switch the import to cn.bingoogolapple.qrcode.zxing.QRCodeDecoder and call that method instead.

Because the class name is the same, I have to drop the unnamed import, or the two names will clash. The call is synchronous, like the old one, so the threading stays as it is. An image with no code probably yields null. That null still goes straight to onScanQRCodeSuccess, so I need to check how that method treats an empty result. A test should decode a known QR picture and confirm the routed string, and also cover a picture with no code. Any other callers of the old helper still need a look before it can be removed.